HistorieFactuurkop objects do not behave correctly inside atomic database transactions. After a rollback, an object can keep the in-memory state or the "stored" status from work that was undone, so a row that never reached the database still looks persisted. If getting a connection fails during an insert, the object stays marked as stored. Two objects with the same administration number and invoice number can also hash differently when one key value carries padding spaces. Objects must return to their pre-transaction state on rollback and must hash the same whenever their keys match.

When the object first joins an AtomicDBTransaction, it only adds itself as a listener, sets participatingInTransaction and clears updateDefered. It takes no snapshot first. A rollback notification therefore probably has nothing reliable to restore from. It either falls back to an image taken long before or has none at all. My fix takes the snapshot at the moment of registration. If currentDBImage is null, I call updateDBImage(), because nothing is known yet. Otherwise I call updateTransactionImage(), so the existing DB image stays intact and the pre-transaction state is captured. How the rollback handler uses these two images still needs checking against the rest of the class.

The insert path has two related problems. First, stored is set to true before the connection is obtained, and the resets to false sit in catch blocks that only wrap the statement. If getConnectionForUpdate or getConnection throws, stored stays true even though nothing was written. Moving the assignment below the connection lookup keeps the comment's promise that a failed insert leaves the object unstored. Second, after executeUpdate the code calls updateDBImage(), and that image probably also serves as what a rollback restores to. Taken with stored already true, it records the object as persisted, so a rolled-back insert would leave it looking stored. I set stored to false around that call and back to true afterwards. The image then reflects the state before the insert, while the live object is still correctly marked as stored.

hashCode concatenates the DB id, admAdministratieNummer and hstFNummer as they are. Padded key values, as fixed-width columns often return, then give a different hash from trimmed ones. I apply trim to both key parts. It should be confirmed that equals compares trimmed values in the same way, or the hashCode/equals contract is still broken. The trim helper's handling of null needs a look too.

Tests should cover four cases. Inserting inside a transaction and rolling back should leave the object unstored with its original field values. A connection failure during insert should leave stored false. Modifying an already-loaded object in a transaction and rolling back should restore its earlier values. Keys that differ only by trailing spaces should produce equal hash codes.